The row adapter that lays out snapping lists by gravity is hard to read and maintain: it refers to its snap helpers, its snap-callback interface and their methods through unclear short names such as f4.c_2, f4.b_2, h_2, b() and c(), which say nothing about what they do and probably do not match the gravity snap helper library or androidx RecyclerView the project builds against. I want the adapter written against those libraries' ordinary public types and methods. Every gravity case should still get the same layout direction and snapping behaviour, and snap events should still be logged.

Right now the adapter's bind path looks at the gravity of each Snap2 row and picks a LinearLayoutManager orientation and a snap helper. For START or END it builds a horizontal list and attaches an f4.c_2 created with the gravity, false and the adapter itself as listener. For CENTER_HORIZONTAL or CENTER_VERTICAL it picks the orientation from the gravity and attaches an androidx h_2. For CENTER it builds a horizontal list with an f4.b_2 set to Gravity.START. Any other gravity gets a default vertical list and an f4.c_2 made from the gravity alone. The adapter also implements f4.c_2.a_2, and its c(int) method logs the snapped position.

The trouble is the naming, not the logic. Nobody reading f4.c_2 or .b(recyclerView) can tell that one is a gravity snap helper being attached, and those identifiers probably do not resolve against the real dependencies. From how they are used, the mapping seems clear. c_2 is GravitySnapHelper, b_2 is GravityPagerSnapHelper, the nested a_2 is GravitySnapHelper.SnapListener, h_2 is LinearSnapHelper, b() is attachToRecyclerView, and c(int) is onSnap. I will import the two gravity helper classes and switch every call over to them.

I am keeping the adapter as the snap listener by having it implement GravitySnapHelper.SnapListener. I could pass a separate lambda or an anonymous listener instead, but the code already hands `this` to the helper and already has a logging callback. Keeping that structure means the only thing that changes is the name. I also keep the constructor arguments exactly as they are, including the boolean false in the START/END branch, so snapping behaviour stays the same. For the centered case I use the fully qualified androidx LinearSnapHelper, the same way the h_2 reference was written.

The gravity branches, the orientations and the check on getPosterThumbFulls().size() further down all stay as they are. One thing to watch is that each bind creates a new helper and attaches it to a RecyclerView that may be recycled. That was already the behaviour, and I am not changing it here, but whoever touches this next should check whether attaching again to an already-attached view throws. The activity that uses this adapter is getting the same clean-up for its Glide, UCrop, RecyclerView and ads calls. The new category fragment relies on the activity exposing onUrlSelected, so the build has to be checked across all of them together.

A test should bind one row for each gravity branch: START, END, CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER and a fallback value such as TOP. For each one it should check the layout manager's orientation and which snap helper ends up on the RecyclerView (for example through its onFlingListener). It should also check that a snap on the START/END helper reaches onSnap with the right position.